The native-ad loading code in LocationNativeAdLoader is hard to read. A local declared in onNativeAdLoaded is never used, and the TextView passed to the headline binder is named storeView, which misleads about what it holds. It should read cleanly and use the same naming as the other native-ad populators, with the ad's rendering left exactly as it is.

In onNativeAdLoaded, `int mode = LocationActivity.NONE` is assigned and never read, so it only adds noise. The TextView returned by ChildViewFinder.registerViews is called storeView, but it is passed to HeadlineBinder.bindHeadline. A null result from that call hides the body view as INVISIBLE. A non-null result makes the body VISIBLE and fills its text. The name suggests the store asset, which is misleading. The same cleanup is going into the sibling classes: the populators get headlineView, and the location click and dialog listeners drop the same dead local. So I'll remove the local and rename the variable to headlineView, which matches CodesNativeAdPopulator and NativeAdCallSettingsListener.

This is a pure rename plus deleting a dead local, so behaviour should not change. The INVISIBLE-versus-VISIBLE handling of the body, and the point where the view is attached, stay untouched. I should check that nothing else in this method still refers to storeView. No new test is needed. An existing check that the body is INVISIBLE when bindHeadline returns null, and VISIBLE with the ad's body text otherwise, would confirm nothing changed.